The scanner request codes 1200 (QR) and 1201 (barcode) are written as bare numbers in MainActivity, and ScannerActivity also checks for 1200. If one place changes and the other does not, scan results get routed to the wrong branch or silently dropped. These codes should be defined once and used everywhere, so that the launching side and the result-handling side always agree.

Right now MainActivity launches ScannerActivity with startActivityForResult, passing 1200 when isQr is true and 1201 otherwise. In onActivityResult it compares requestCode against those same literals, but only when resultCode is RESULT_OK. For 1200 it reads "QR_ITEM_BARCODE" from the extras. ScannerActivity has its own onActivityResult that tests requestCode == 1200 before it checks RESULT_OK. The same number carries meaning in two classes with nothing tying them together. That is the real problem. A typo or a renumbering on one side would compile fine and then just stop delivering scan results.

I'll give ActivityData in the model package two constants, QR_RESPONSE_CODE and BARCODE_RESPONSE_CODE, and import it in both activities. A private constant inside MainActivity would not work, because ScannerActivity needs the QR value too. A shared holder next to SchemeData fits how the project already arranges things. The values have to stay 1200 and 1201 so that behavior does not change. The names say "response" although these are request codes; that is a bit misleading, but the names are harmless. While I'm at it, NetworkUtil's network-type literals are getting the same treatment with named constants. A test should confirm that a QR launch and a barcode launch each reach their matching onActivityResult branch.